The live anchor view turns a bitmap into an RGB_565 copy through a drawable-to-bitmap helper on `BitmapUtil`, a separate class from `BitmapUtils`. The bitmap helpers should live in one place: `BitmapUtils` should offer drawable-to-bitmap conversion with a chosen bitmap config, and callers should use it.

`BitmapUtils` already builds bitmaps from drawables for activity decor and wraps the result in a `BitmapDrawable`. However, `AnchorView` imports `BitmapUtil` to convert a `BitmapDrawable` into an RGB_565 bitmap before passing it to `avModule.SetBitmap`. I'm moving that conversion into `BitmapUtils`, so the anchor view switches its import and its call site. Whether anything else still uses `BitmapUtil`, and whether that class can go, still needs a look.

The helper creates a bitmap at the drawable's intrinsic size in the requested config. It sets the drawable's bounds to the canvas and draws it. Drawables without an intrinsic size report -1, and `createBitmap` rejects non-positive dimensions, so I clamp each side to at least 1. A test should pin down that the output matches the intrinsic size and config. It should also confirm that a drawable with no intrinsic size yields a 1×1 bitmap and does not throw.